The HCE SDK application object does not work. Calling its static init does nothing, so the singleton never exists. Every getter returns null or false, and every setter throws its value away. The default payment card is never remembered, and the per-card key-availability check does nothing. As a result, the app start in BTCCMWApplication.onCreate cannot find a default card. After a restart the card chosen earlier is gone, and card status does not reflect whether usable keys remain. The singleton should hold its state, keep the default card number across launches, and mark each HCE card usable or not on start.

Right now YunpayHBApp is mostly empty bodies. The static init(Context) does nothing. The getters for screen state, debuggable flag, root flag, pay mode, default pay number and context return null or false. The matching setters are blank, and CheckLukState is blank. The constructor does real work: it stores the application context, sets bInit, and then goes on to UpdateKeyService.init. Nothing ever assigns mInstance, though. Any code that reaches the app through YunpayHBApp.mInstance gets null, including CardManagerImpl.getDefaultPayCard, which I am changing to read the default number through it.

The ordering needs care. UpdateKeyService.init, called from inside the constructor, reads the default card through mInstance. If only the static init assigned the result of new YunpayHBApp(...), that assignment would land after the constructor returns, which is too late. So I assign mInstance = this at the top of the constructor, right after the context. The static init only constructs when mInstance is null, so a second call does not rebuild the object. The plain accessors just read and write the existing fields. hasDeviceBeenRooted returns the same isPhoneRoot flag that isPhoneRoot() returns, so the two cannot disagree.

The default pay number has to survive a process restart, so keeping it only in a field is not enough. I write it to the default SharedPreferences under DEFAULT_PAYNUM whenever it is set. I use commit rather than apply so the value is on disk before anything that follows. The getter loads it lazily from preferences when the field is still null. A fresh process then picks up the stored number on first access, and an install that has never stored one gets null. CardManagerImpl treats an empty or null number as "no default card". The lookup also depends on HCECardModel.readHCECardFromCursor actually building a model, so that stub has to be filled in alongside. getContext now returns the stored application context.

CheckLukState goes through HCECardModel.getHCECardList and, for each dpan, sets STATUS to 1 if HCE_LUKModel.isHasAvilibleLuk(mContext, dpan, 1) says a usable key exists, and to 0 otherwise. The threshold argument of 1 probably means "at least one key", but I should confirm that in the model. Using the HCE-only list keeps QR and light cards out of this check. YunpayHBImpl also gains a tradeCallback field, so the trade callback passed in at startup has somewhere to live.

A Robolectric test should reproduce two launches of the same install. It clears both singletons between launches but keeps the database. On the first launch it expects no default card and no cards at all. It then inserts an HCE card plus one key expiring two days out and sets that card as the default. On the second launch it expects the default card to resolve to that dpan, the card status to be 1, and the next key-update alarm to fire one hour before the key expires, as reported by HCE_LUKModel.getLukOneHourTimeoutMillis.